In the create-nickname wizard, switching the data source type keeps stale state. If one wrapper requires user mapping and the user then picks a wrapper where it is optional or not supported, the wizard still treats user mapping as required. Also, every time the data source list is repopulated, the selection handler fires one more time per change. Selecting a type should reflect only the current wrapper and react once.

When the data source type changes, the handler loads the wrapper config and looks at getUsersMappingType. For "optional" or "required" it adds the user mapping page and marks mapping as supported. It only calls setUserMappingRequired(true) when the type is "required" and never sets it back to false. So going from a "required" wrapper to an "optional" one, or to one with no mapping where the page is removed, leaves the required flag set. I'll set the flag directly from the comparison with "required" in the supported branch, and clear it in the else branch next to removing the page and setting supported to false. That way each selection fully defines all three pieces of state.

The second problem is in the repopulation code. It rebuilds the model from getDataSources, sets it on dataSourceTypeCB, and calls addItemListener(this) every time. Swing does not dedupe listeners, so the handler runs once more per repopulation, which probably rebuilds wrapperVector and adds pages several times. I'll call removeItemListener(this) right before adding it, which does nothing on the first pass. A test should select "required" and then "optional" and check that mapping is no longer required. It should do the same with "required" and then an unsupported type. It should also repopulate twice and check that one selection triggers the handler only once.